The splash screen code is hard to read and maintain. One animation field is named `Rotation`, starting with a capital letter, and the other is `rotation2`, although it actually holds a fade. The view lookups carry redundant casts, and the hand-off to the main screen uses a throwaway variable. Tidy this up so the names say what each animation does, without changing what the splash screen does.

The splash activity loads two animations into fields named `Rotation` and `rotation2`. The first comes from `R.anim.rotate2` and spins the loading image. The second comes from `R.anim.alpha` and is applied to the logo, so it is a fade rather than a rotation. The capitalised field looks like a type name, and "rotation2" misleads readers about the logo's effect. I'm renaming them to `rotation` and `fadeIn` so each name matches its resource and its target. The renaming has to carry through to both `startAnimation` calls. The fields are package-private, so other code could in principle refer to them. That still needs a quick check across the project, though it is probably unlikely for a splash screen.

The `(ImageView)` casts on `findViewById` add nothing if the project compiles against a generic `findViewById`. I'm dropping them on that assumption, and the compile will confirm it. In the `finally` block I'm folding the Intent into the `startActivity` call. Nothing else moves: the timer thread, the interrupt handling, and the `finish()` call stay as they are. Behaviour should not change. A quick manual check should confirm three things: the loader still spins, the logo still fades in, and the main activity still opens with the splash gone from the back stack.